The merchant certification state screen reads its preferences in a noisy way. It qualifies its context as `MerchantCertificationStateActivity.this` in some calls and uses plain `this` in others. It also stores the customer id in a terse variable called `cid`. This is part of a wider readability tidy-up across several activities. The screen's behaviour must not change: same keys, same visibility of the auth view, same authorization URL.

This block runs inside the activity itself, not inside an anonymous class or lambda. So `MerchantCertificationStateActivity.this` and `this` refer to the same object, and the code already mixes the two forms in the `SPTool` calls. I'll use plain `this` throughout. The code reads "SP_EXAMINE_STATE" into `checkState`. It reads "SP_CustomerId" into `cid` and uses that to build the per-customer keys "personal_author_" and "personal_author_time_". I'll rename `cid` to `customerId` so the key construction reads plainly, and update both places it is used. One is the visibility check on `authView`. The other is the fourth argument to `String.format` for the person-auth viewer URL. The same kind of cleanup is going on in other activities, such as replacing the explicit outer `this` in the credit card screen and giving anonymous-class callback parameters meaningful names, so this one fits that pattern.

The risk is small but real. The rename has to reach every use, or the build breaks. The string keys must stay byte-for-byte identical, because they are what stored preferences are looked up by. The URL argument order must stay user name, ID card, authorization time. I'm not touching the comment about `onIntent` and `checkState` ordering; that behaviour is unchanged. A test, if one exists for this screen, should store a customer id with the matching auth flag and time, then check two things: that `authView` is visible, and that the formatted URL carries the stored time. It should also check that the view is gone when the flag is false.